The loading dialog gets stuck. If a second screen opens it while the first is still up, the first dialog stays on screen and its timer still runs. An empty help list also leaves the spinner up until it times out. Any new dialog should close the old one first.

Today onCreateDialog climbs to the outermost parent activity and shows a dialog from it, keeping the context and the dialog in static fields. A second call just overwrites those fields. So the earlier dialog is never dismissed, since nothing references it any more. Its 10 * 1000 ms timer still runs, so it can later dismiss the new dialog and post Dialog_S, which shows a misleading toast. The simplest fix is for onCreateDialog to call onfinishDialog before doing anything else. Then the old dialog is closed and, probably, its pending timer is cancelled. I still need to check that onfinishDialog cancels the timer and handles a null dialog when nothing is open. I also need to update the javadoc.

The classification screens also need an EMPTY branch that closes the dialog at once. A failed request is still left to the timeout. A test should open two dialogs in a row and check that the first is no longer showing while the latest is. It should also check that an empty help list leaves no ProgressDialog up.